Several names in the canvas's static screen registry no longer say what they hold. The board-list screen sits in a field called `assets`. The top-up packages screen is called `animationManager`. The method that tells the server the player is leaving a battle is named `flushNetwork`, though it flushes nothing. The sound start call uses an odd numbered variant. Anyone reading the canvas, the tests or the network handlers has to guess what these things are. The names should describe the screens and actions as they actually are, so the lobby flow can be followed.

GameCanvas keeps every screen in a static field. It builds them in the constructor and nulls them in the static cleaning routine. Two of these fields have names that hide their role. `assets` is the screen that GameController fills with an area's boards, and it is what PasswordJoinAction joins through. `animationManager` is the screen the menu shows for top-up packages. `flushNetwork` only calls `ClientSession.getInstance().sendLeave()` when `battleManager` is non-null. Its name promises a flush that never happens, so a reader could think buffered data is being written out.

I'm renaming these in place, with no wrapper or alias: the types become BoardListScreen and TopUpOptionsScreen, the fields `boardList` and `topUpScreen`, and the method `sendLeave`. I also switch `SoundController.start2()` to `start()`. That call probably depends on the SoundController change happening at the same time, so I need to check the method exists there. The null guard and its comment about staticSuperCleaningRoutine stay. Only the wording moves from flushing to sending the leave message. The order of construction and of clearing stays as it is.

Every caller has to follow. That covers GameController's board-list handler, PasswordJoinAction, every caller of `flushNetwork`, and anything that reads the fields. In the tests, LobbyTest and TerrainMenuJobsTest should still pass under the new names. The board choice should still send message 8 and ask for a password first on protected boards. The top-up screen should still show its three packages. Leaving the room should still land back on the board list. After cleaning, both new fields should be null.